When a TTS utterance finishes, CustomTTSTalker and TTSPlayer each build their own main-looper Handler to move the completion callback onto the UI thread. That hop should go through the SDK's shared UI-thread dispatch, so thread handling is consistent and in one place across the reader components.

Right now, in the UtteranceProgressListener's onDone, CustomTTSTalker creates a new Handler(Looper.getMainLooper()) every time an utterance ends. It then posts onTTSDone(id) through that handler. The reason for the hop is that the engine calls back on its own thread, while play and stop run on the main thread. Taking the next sentence there keeps a stop from being raced. TTSPlayer follows the same pattern for paragraphs, where pause is also involved. The project already has PSThreadManager in the threading component, so I'll route both callbacks through PSThreadManager.getInstance().submitOnUiThread. That also lets me remove the Handler and Looper imports from both files.

What must not change is the ordering guarantee: onTTSDone still has to run on the main thread, after the engine callback has returned. I'm assuming submitOnUiThread always posts rather than running inline when the caller is already on the UI thread. That still needs a look. If it ran inline, that would not apply here, since the caller is the engine thread, so it would be harmless there. But if it's used from the main thread elsewhere, the ordering could differ.

A test should check two things. First, onTTSDone runs on the main looper. Second, a stop issued before that posted task runs still stops playback, so the next sentence or paragraph is not started.